When the composer reports that nothing has changed, the empty search results screen should skip redrawing on the current composer. Today the skip path calls the skip routine on an unrelated object, `app.push`, instead of the composer. That object is probably the wrong receiver, so skipping recomposition misbehaves on this screen. The skip should apply to the active composer.

Both `invoke` and the nested lambda check `(intValue & 3) == 2`. In that same condition they cast the composer to `r_2`, assign it to `r`, and call `z()` on it. When the check passes, the code then calls `Q()` on `app.push` rather than on `r`, which is the composer that was just tested. So the "skip" is sent to the wrong object. That probably leaves the real composer's group unskipped, or touches unrelated state. The fix is to call `Q()` on `r` in both places. The rest of the condition and the else-branch rendering stay as they are.

I still need to check any other files that use `app.push` for the same mistake. It is also worth confirming whether `app.push` is used anywhere else here. A test should drive the screen with a composer whose `z()` returns true. It should check that `Q()` is called on that composer and that no view rendering happens. It should also check that a composer reporting changes still renders the list.